The duel screen's board panel calls the board with its own names: clear a stone, show a move, forecasts, variations, a branch, chain marks, refresh, capture. The shared info panel interface does not know these names. Every existing panel should accept them without changes of its own.

The info panel interface already has methods for these effects: removeStone, showStone, showHints, showChain, removeChain and captureBoard. Panels implement those. The duel board's presenter uses a different vocabulary. I will add default methods under the duel names that pass on to the existing ones, so older panels need no new code. Declaring abstract methods instead would force every implementer to change. showMove draws only move.stone and ignores nextPoint, since a generic panel has nothing to highlight. showVariations casts each element to Candidate. refreshBoard does nothing. showChainMarks maps to removeChain with the captured flag.

The presenter goes the other way. Its showChain, showHints and captureBoard call showBranch, showForecasts and captureBoardBitmap. If it does not override those, each pair calls itself back and forth forever, so I need to confirm it does. Tests should check that a plain panel receives each duel call through its old method, and that the presenter's calls finish.